The cloud class list screen probably registers a receiver for the "com.health.cloudlist" broadcast and leaves it registered after the screen is closed. The dead activity can then still react to that broadcast, and it is leaked. Once the list screen is paused, stopped and destroyed, nothing in the app should still answer that intent. A test should hold this in place.

The existing cloudListPageBridgeAndShare test builds CloudListActivity with setup() and keeps only the activity, then drives the web bridge and the share popup down to the "未安装微信客户端，无法分享" toast. Because the controller is thrown away, the test never takes the screen through its teardown. A receiver registered on "com.health.cloudlist" and never unregistered would go unnoticed. That is probably the cause: CloudListActivity registers the receiver but does not unregister it when it is destroyed. The activity side still needs a look, and an unregister call in onDestroy, matching where the registration happens, should fix it.

On the test side I keep the ActivityController from Robolectric.buildActivity. I do not use only get(). At the end of the existing flow I run pause, stop and destroy in order, so the real lifecycle runs. Then I ask the shadow application whether any receiver would still match new Intent("com.health.cloudlist"), and I assert false with a newly imported assertFalse. Checking hasReceiverForIntent pins down the real registration state. Sending the broadcast and watching for side effects on a destroyed activity would be less direct. The other tests that close their screens follow the same controller pattern.